TitleSubtitleBinding3 cannot receive its text through the generic variable-setting path. A layout or adapter that sets the text variable by id currently has no effect, so the subtitle never shows the value. It also still imports TextBindingAdapter from the old adapters package.

TitleSubtitleBinding3 has a setText setter that marks the binding dirty, reports property id 6 through notifyPropertyChanged and calls super.requestRebind(). Nothing maps a variable id to that setter, though. Any caller that uses the generic setVariable(int, Object) entry point with id 6 is probably ignored. I'll override setVariable to send id 6 to setText, casting the value to String, and return false for any other id. That false return tells the caller the variable isn't handled here.

The same pattern is going into the sibling bindings, each with the ids its variables use, so I'm keeping this one the same shape. The TextBindingAdapter import also moves from adapters to binding, matching the others.

A test should set variable 6 and check that it returns true, that the text gets stored and that a rebind is requested. It should also check that an unknown id returns false. A null value casts cleanly, so that case is worth covering too.